The view-binding factories for the converter fragments, such as the video-to-audio screen, look up their layout and every child view through the app's `R` class. That class is not something these sources can rely on, so they fail to build. I want each factory to inflate the same layout and find the same views without referring to `R` at all. Runtime behaviour must not change: the same views found, the same casts, and the same "missing view" failure reporting. That way the fragments compile and their screens still come up exactly as before.

Right now `VideoToAudioBindingProvider`, in its case 0 branch, inflates `R.layout.fragment_video_to_audio` with no parent. It then walks a long nested chain of `b_2.n(inflate, R.id.…)` lookups: `bannerContainer`, `checkBox`, `backButton`, `thumbnail`, the option rows and headers, `seekBar`, `option1` through `option8`, `qualityText`, `saveButton`, `titleText` and the rest. Before each lookup it stores that id in `i2`, so a failure can report which view was missing. Some lookups, like `icon5`, `icon7`, `optionRow1`, `compressHeader` and `headerTitle`, are only null-checked and never passed on. They still have to exist. Everything hangs off the single import of `com.nordebex.videoconvertercompressor.R`.

That import is the problem. These factories probably cannot count on an `R` class being generated under that package for this source set, so every `R.layout` and `R.id` reference is unresolved. The sibling factories have the same dependency: `AudioConverterBindingFactory`, `AudioCompressorViewFactory` and `ProcessCompleteBindingProvider`. All of them need the same treatment in the same pass, or the build stays broken.

I could make `R` resolvable instead, for example by adjusting the namespace. That touches build configuration I would rather not disturb for a handful of binding classes. I could also resolve ids by name at runtime with `getIdentifier`, but that adds a per-lookup cost and turns a typo into a silent null. The simplest option that keeps behaviour identical is to write the integer resource ids directly: 2131558489 for the layout, then 2131361932, 2131361978, 2131362178 and so on, in the same order. Each value must equal what the packaged resource table assigns. I still need to confirm each one against the built resources, not trust memory.

The ids are shared across files, which gives a useful consistency check. `bannerContainer` must be 2131361932 in this factory, in the audio compressor and in the process-complete one. `backButton` must be 2131362178 everywhere, `icon7` 2131362189, `formatsArrow` 2131362186, and the option rows 2131362234 and 2131362235. If any file disagrees, one of them is wrong. The edge case that worries me is a wrong but valid id. A lookup could then return the wrong view, and the typed casts would throw a `ClassCastException`. The `SeekBar` cast is the clearest example. Or the lookup returns null and the factory reports a misleading missing id. Because `i2` now holds a bare integer, whatever turns it into a message probably resolves the name through resources at runtime. That path still needs a look, to be sure it does not depend on `R` too.

The nesting order, the null checks and the order of arguments into the binding constructor all stay as they are. Only the constant expressions change, and then the `R` import is dropped. The other fragments' factories follow the same pattern with their own layout ids, such as 2131558468, 2131558467 and 2131558487. Any other class that still imports this `R` will need the same care before the build is clean.

A test should inflate each fragment through its factory and assert that a binding is returned, not the missing-view exception. It should also check that each integer maps to the expected entry name via `getResourceEntryName`, for example that 2131362465 is `seekBar` and 2131362588 is `titleText`. That pins the literals to the resources, so any renumbering of resources fails loudly instead of misbinding views.